The settings tests look up the clear-cache and clear-search-history controls by their view IDs. That ties them to one layout and breaks whenever the settings screen is rebuilt without those IDs. The tests should find the controls the way a user does, by their visible labels, so they stay valid across such changes.

Right now `SettingTest` calls `screen.findViewById(R.id.clear_cache)` and `R.id.clear_search_history` and then `performClick()` on the result. That only works while the settings screen inflates views with exactly those IDs. If the screen moves to generated items without fixed IDs, for example a preference list, `findViewById` probably returns null and the test fails for reasons that have nothing to do with the behaviour being checked. Matching on the labels "Clear cache" and "Clear search history" from the window's decor view is more robust, and it also confirms that the text is really on screen.

I'll use `AppTestSupport.clickText`, which probably walks the view tree and clicks the view whose text matches; I need to check its exact matching rules. The label strings have to match the English resources. After the click, the tests stay as they are: waiting for the confirm dialog, checking that the cached file is gone and the history is "[]", and checking the toast.